The notification handler that decodes weight and impedance from the scale is hard to read and hard to trust. Several byte variables have misleading names: the one called high weight actually holds the low byte. Other names such as weightfff, hWeightc, fw, Rp, pR and fp say nothing. There are also redundant locals, a hand-written index loop, and model names repeated as string literals. I'd like this decoding and the setup scheduling cleaned up so the byte layout is obvious from the code. Measured values, callbacks and timing must stay exactly the same.

Today onDiscoverCharacteristicsForService copies this.baseDevice into a local of the same name and asks BaseBleDevice for a handler. It posts an EnableNotificationTask at 500 ms, then fetches the handler a second time, this time via this.baseDevice, and posts a SendStartCommandTask at 1000 ms. The two task classes do the same kind of copying in their run methods before calling the static BaseBleDevice helpers. None of these copies does anything. The second handler lookup passes the same object as the first, so I can post both tasks on one handler. This probably relies on getHandler returning the same handler for the same device, which is worth a quick look. I'll keep the delays as they are, because the comment explains that BluetoothGatt handles one operation at a time.

The real problem is in the measurement decoding. The handler turns the byte array into a space-separated hex string with a manual while loop over an aliased array. It wraps each byte in an Object array for String.format, then splits the string back into rawii. After that the names work against the reader. hWeight reads index 1, which the comment itself calls the little-endian low byte. lweight reads index 2. weightfff combines the two, hWeightc is byte 3, and fw is the decimal exponent taken from 256 minus byte 4. Impedance has the same problem with hR, lR, Rp, pR and fp.

I'll rename these by role: low, mid and high byte, low word, and decimals, for both weight and impedance. That way the formula reads as the comment describes it. I'm not changing the formulas or the indexes 1–4 and 13–16. I'm keeping the hex round-trip instead of reading the bytes directly with masks. Masking would be tidier, but it would be a second, separate change to how the data is parsed. The point of this pass is that behaviour stays identical. A plain for-each over data with String.format("%02X ", byteChar) gives the same text, because varargs boxes the byte to Byte just as the explicit array did. The bmData fill loop can drop the Integer temporary and rely on unboxing.

There are smaller cleanups too. VF_Round actually holds the fractional part before rounding to a half, so VF_Fraction describes it better. The alias bluetoothDevice before calling doReceiveWeightScaleMeasurementData can go. The model check compares device.getName() with the literals "GSH231" and "GSH232". I'd rather use the modelName values on Gsh231Device and Gsh232Device so the names live in one place. I still need to check that those constants hold exactly those strings. Otherwise devices would start getting the 1.046 scaling when they shouldn't. I'm leaving the getName() call as it is, so a device with a null name behaves the same as before.

For edge cases, the length guard before decoding doesn't change, and the indexes only get new names, so short packets fail or return just as they do now. Signed bytes still come out unsigned through %02X, so -1 still becomes FF, which parses as 255. The exponent byte FF still gives one decimal place. The `R` variable keeps its name, since it is used later in the BFA calculation and the log output.

Tests should pin down the examples from the comments. Weight bytes 10 27 00 FF decode to 1000.0, and impedance bytes 20 03 00 FF decode to 80. An R of 500 becomes 523 for a name other than GSH231 or GSH232 and stays 500 for those two. VF rounds 7.3 to 7 and 7.6 to 7.5. A further test should check that the enable-notification and start-command tasks are still posted at 500 and 1000 ms on the device's handler and call the same BaseBleDevice helpers with the adapter's baseDevice and the gatt.